The combined line-item details screen does not build its map of shipping-address inputs correctly. It should see every input registered on both the base form and the screen form, including ones registered after the view model is created, so nothing is missed when the details are handled.

Today `shippingAddresses` is built once, at construction, as `mapOf(lineItemViewModel.shippingAddress)`. That captures a single entry, or whatever that expression turns into, and never changes afterward. The inputs actually live on the two forms, `baseForm` and `screenForm`. Each form keeps its own by-id registry, and inputs can be registered after the view model exists. I'm giving `FormBaseViewModel` a `registeredInputs` property that returns a copy of `formInputsById`. Here I make `shippingAddresses` a getter that joins `baseForm.registeredInputs + screenForm.registeredInputs`, so each read is current. Because Kotlin map plus lets the right side win, an id present in both forms takes the screen form's input. I also need to confirm that `baseForm` and `screenForm` are the names of both forms in this class.

While I'm in this file, I'm switching the `sampleWith` and `ShowSnackbarEvent` calls from named arguments (`trigger =`, `message =`) to positional ones. The named form probably doesn't match the declared parameter names; I still need to check those declarations. A test should pin down three things: inputs from both forms appear, an input registered later shows up on the next read, and for a shared id the screen form's input is the one kept.